The sleep detail screen keeps showing stale numbers when the newly selected day has no sleep data. If I look at a day with a recorded night and then switch to a day with nothing, the hours, minutes, percentage, ring, start/end times, deep/light/awake durations, bar and chart still show the previous day. It looks as if the empty day has data. Also, a 200 response with an empty body does nothing at all, and a null body crashes the log statement. Empty days should show zeros and an empty chart, and empty or null responses should be handled like failures.

Today `onSuccess` logs `new String(responseBody)` before any null check, so a null body throws right there. It then nests two ifs: on a 200 with an empty body the inner check fails, and nothing else runs. The else branch that posts to the UI thread belongs to the status check, so an empty 200 is silently ignored. I'll guard the log and fold the status and body checks into one condition. That way a null or empty body takes the same else path as a non-200 response.

In `handlerData`, `mDatas` is cleared first, but when `getData()` is null the branch is empty. When the result list size is zero, the code only logs "++RESULTSIZE IS ZERO++". Neither path touches the views, so whatever the last populated day wrote to them stays on screen. That is the cause of the stale display.

I'll add one private helper to reset every view the populate path writes. Hours and minutes go to "0". The progress text becomes the `string_sleep_hit` prefix with "0.0%". The `RoundProgressBar` goes to 0. Start and end times become empty. The three stage durations show zero hours and zero minutes using the existing `string_hour`/`string_min` resources. `pb_sleep` gets both its primary and secondary progress set to 0. The chart gets a `ColumnChartData` with no columns. Both empty branches will call this helper.

I prefer one helper over inlining a "zero" pass in each branch, so the two empty paths can't drift apart. I still need to check that the populate code sets no other view I've missed. I also need to confirm `handlerData` runs on the UI thread, since the helper calls `findViewById` and setters directly. That is probably true given the other branch uses `runOnUiThread`, but it should be verified.

Tests should cover several cases. Selecting a populated day and then an empty day must leave every listed view at its zero or empty state. Null data and an empty list must give the same result. A 200 with an empty body must reach the failure path instead of doing nothing, and a null body must not throw.